Our activities drive fragment transactions through unreadable short names: the fragment manager typed as `G_2`, the transaction as `a_2`, with calls like `i(...)` and `e(false)`. Nobody can tell what the settings screen's setup does. It should read in terms of the real fragment manager and transaction operations, and behave exactly as before.

In SettingsActivity's setup, the code takes the support fragment manager as a `G_2` and builds an `a_2` transaction on it. It calls `i(R.id.fragmentContainerView, new PreferencesFragment(), null)` and then `e(false)`. The other call sites use these same two types and read like a replace, add or remove followed by a non-allowing-state-loss commit. ItemListActivity, ItemDetailActivity and SpeechNoteFragment are being moved to `androidx.fragment.app.FragmentManager` and `BackStackRecord` with `replace`, `remove`, `doAddOp` and `commitInternal`. I want this file to match them, so the same concept doesn't carry two names across the codebase.

I keep the direct `BackStackRecord` construction and the `commitInternal(false)` call. Switching to `beginTransaction().commit()` might look tidier, but it could differ in subtle ways, and this change is about naming, not behavior. The null tag stays as it is. Besides the two imports, only the type and method names here change. A test should confirm that the settings screen still shows `PreferencesFragment` in `fragmentContainerView` after launch.